When a workout in an Apple Health export has a WorkoutRoute, the workout CSV shows an empty list ("[]") in the WorkoutRoute column. The route's own data, such as source name, start and end dates and its metadata entries, is lost. The export should carry the full route summary so that route information survives the conversion.

In WriteHandler's end-element handling, the earlier branches cover closing sub-entries, including the WorkoutRoute, whose builder gets a closing "],". The final else is commented as the point where "the main entry is finished". Today it fires for any closing tag that no earlier branch matched. A route probably holds child elements that are not handled explicitly, such as a file reference. When one of those closes, the handler treats it as the end of the workout. That assembles or resets the row too early, so the route data gathered so far is dropped and only "[]" remains.

The narrow fix is to run the finishing logic only when the closing tag is a WORKOUT or RECORD, using the EntryType values. Unknown tags then close without side effects. I prefer this to listing every possible child tag, since new export elements would break such a list again. The UICoordinatorTest expectation for the running workout should pin down the full route entry: Watch, empty fields, both dates, and [[HKMetadataKeySyncVersion,2]]. I still need to check that records without nested children are finalised exactly as before.